The play history entity is moving from public fields to accessor methods, in step with the other stored entities such as the additional-info, cloud video and order-history album records. The insertion adapter for play history still reads those fields directly, so it stops compiling once they are no longer public. Until it reads through the accessors, the database layer cannot build and play history cannot be recorded. Each of the 21 columns must still receive the same value as before. Nullable text columns and the nullable flag columns must keep storing SQL NULL for null, not an empty string or 0.

Today `bind` fills a 21-placeholder insert from a `PlayHistoryEntity`. It reads every value straight off a field: `pollingId`, `productType`, `musicType`, `playType`, the ids and titles, `bitrate`, the timestamps, `duration`, `totalPlaybackSeconds`, `offlineFlag`, `updateDate`, `userId`, and the two nullable Integer flags `freeUserFlag` and `freeTrialType`. The string columns and the two flags get a null check that binds NULL in place of a value. The int-typed fields are widened with a `(long)` cast before `bindLong`.

The entity is becoming encapsulated, probably as a class with private backing properties. Direct field access no longer compiles. The other insertion adapters are being moved onto accessors in the same pass. The access is all that has to change here. The binding logic, the null handling and the placeholder order stay exactly as they are. The comment in the method warns that reordering either side puts values into the wrong columns, so I keep each index paired with its value and only swap `entity.x` for `entity.getX()`. Naming matters here because not every entity maps cleanly. In the sibling adapters, `rowId` becomes `get_id()`, `videoTitle` becomes `getTitle()`, the boolean uses `isNapster()`, and the numeric `isFavorite` becomes `isFavorite()`. For play history I need to confirm the accessor names against the entity. I expect straightforward `getX()` forms, including `getOfflineFlag()`, `getFreeUserFlag()` and `getFreeTrialType()`.

The order-history album adapter does this differently. It reads each nullable string getter once into a local variable, then null-checks and binds that local. I could do the same here. However, keeping the existing if/else shape with inline getter calls leaves the method closest to its current form and easiest to compare. The cost is that each nullable column calls its getter twice: once for the check and once for the bind. That is harmless while the accessors are plain property reads. If any accessor ever computed its value, the local-variable form would be the sturdier choice. I should glance at the entity to make sure none do.

There are a few edge cases to keep. The nullable flags must still go through `intValue()` only after the null check, so a null flag becomes SQL NULL rather than throwing or turning into 0. The comment about that distinction stays true only if I leave the ordering of check and unbox intact. The `(long)` casts on `productType`, `musicType`, `playType` and `offlineFlag` should stay, matching whatever int type the getters return. If the entity's property types shifted during the conversion, for example a flag becoming non-nullable or a timestamp changing width, these binds would need a second look rather than a mechanical rename.

Other code probably touches these fields as well. That includes the query side that builds `PlayHistoryEntity` from a cursor, any DAO or repository code that sets fields after construction, and tests that poke fields directly. Each of those still needs a look, since they would break in the same way.

A test should insert a fully populated entity into an in-memory database, read the row back, and check every column by name. That pins down the 1-to-21 mapping. A second case should leave all nullable strings and both `freeUserFlag` and `freeTrialType` null, then confirm they are stored as NULL rather than empty or 0. A third case should set the flags to 0 explicitly, so that a stored 0 and a NULL remain distinguishable.